The game-type picker's click listener, along with several dialog and click callbacks elsewhere, is written against cryptic single-letter helper types and methods. Examples are ie.l_2 with its h(...) method, w.e_2.i for null checks, and yd.p_2.a as the unit return value. Nobody can read this code or safely change it without first looking up what each name means. The callbacks should instead use the standard Kotlin function interfaces and a clearly named argument-check helper. Behaviour must stay exactly as it is today: which GameMode each kind picks, the order of notify and dismiss, and the handling of a null dialog.

Today GameTypeClickListener stores its callback as an ie.l_2. In onClick it switches on kind. Kind 0 sends GameMode.PK, kind 1 sends TURNTABLE, and any other value sends LUCKYWHEEL. Each branch first runs w.e_2.i(listener, "$listener"), then calls listener.h(mode), and then dismisses the dialog if it is not null. The behaviour is fine. The trouble is the vocabulary: ie.l_2 is in practice a one-argument function, h is its invoke, and w.e_2.i is a parameter null check. None of those names says so, and the same pattern appears in RoomRoleChangeClickListener, ExitDialog, UpgradeDialog, the wallet and turntable actions, and HelpSheetAction.

I'm switching the field, the constructor parameter and the branch locals to kotlin.jvm.functions.Function1 and calling invoke. The null checks go through a named helper, ArgChecks.checkParamNotNull, which keeps the existing "$listener" message text. I could add a thin named wrapper around ie.l_2 instead, but that would leave two parallel function types in the project. The callers that build these listeners pass real Kotlin lambdas, and the implementing classes move to extending Lambda and implementing Function1, so one standard type is cleaner. The unused defaultValue reads of GameCenterView.defaultValue stay as they are. I'm not tidying them up here, because this is a rename, not a behaviour change.

Every place that constructs GameTypeClickListener must now pass a Function1, so those call sites need a look, along with any other ie.l_2 users that were not converted in this pass. Tests should cover three things. First, each kind value (0, 1, and something else such as 2 or -1) delivers the right GameMode exactly once. Second, the listener runs before dismiss. Third, a null dialog causes no crash, while a null listener still fails the parameter check.